PermissionRequester checks permissions through a class imported under an opaque name, `b_2` from `b.j.f`, so a reader cannot tell what the check relies on. It should refer to AndroidX's `ContextCompat` by its real name, as the other files in this sweep do, with behaviour unchanged.

Right now `checkPermission` calls `b_2.a(context, permission)`. A result of 0 counts as granted and yields true. Any other value yields null and goes on to a request through the `ActivityResultRegistry`. The class behind `b_2` is the AndroidX compat helper, but the import hides that. The same thing is being fixed across the project: adapter delegates now name `AdapterDelegate`, the Rx types `Single` and `Completable`, and the interceptor `ChuckInterceptor`. So I only swap the import and the receiver of the call to `ContextCompat`.

I keep the method name `a` and the `== 0` comparison exactly as they are. This step is about naming the type, not changing the logic. Whether `a` should also get a clearer name is unclear and still needs a look. The other `b_2` imports elsewhere need the same treatment. A test should confirm that a granted permission gives true with no request, and that a missing one still goes to the request path.